The loops that walk the open-interface lists when closing or resetting interfaces type each entry as `Cache`, and cast every node fetched from `openInterfaces` to `Cache`. The entries stored in those lists are not really cache objects. This misnaming makes the login/reset code misleading to read, and it clashes with how the same lists are handled in other places. I want these walks to name the entries by the type they actually hold. The loop behaviour must stay the same, including the restart from the head when an entry becomes unlinked.

In three places this class walks `client.openInterfaces` with `first`/`next`. Each time it checks `isLinked` on the current node. If that check fails, closing an interface has unlinked the node, so the walk starts again from `first` and stops when the list comes back empty. Every node is cast to `Cache`. That class name says nothing about what an open-interface entry is, and it is probably wrong about the hierarchy. The entries need to be viewed as `ActorNode`, which is the type that gets handed on to the release routine.

The fix is to change the declared type and every cast in these loops to `ActorNode`. The argument bytes, the `isLinked` arguments and the restart-on-unlink logic all stay as they are. I could keep `Cache` and cast at the call site instead, but that leaves the misleading type in place. `ActorNode` also needs to expose `isLinked`, and that still needs a look. The variable name `cache` is left alone for now. Renaming it is cosmetic and would widen the edit.

The same pattern appears elsewhere and has to change in step. `FloorCheck` walks `openSubInterfaces` the same way. Its release call moves from `IntFloatSorter.releaseLinkedEntities` to `AudioResampler.releaseLinkedEntities`, so wherever the loop bodies here call that helper should be checked against the new signature. A test should pin down three things: every open interface is released once, a node unlinked mid-walk makes the walk restart rather than stop early, and an empty list ends the loop without a cast failure.